The course view that shows a room's preview image refers to Glide through names that are unclear and are not part of Glide's public API: the import u_2, the builder call b1 and RequestOptions.J0. Because of this it does not compile cleanly against the Glide library. The view should keep behaving as it does now: it loads the image, hides it on failure, and rounds its corners by 40.

Right now VKRoomCourseView loads pdUrl into iv_pd through a chain that uses unclear names. It imports u_2 from Glide's bitmap transformations, attaches the RequestListener<Drawable> via b1, and builds options with RequestOptions.J0(new u_2(40)). Judging by how each one is used, they probably correspond to RoundedCorners, RequestBuilder.listener and RequestOptions.bitmapTransform. The listener's onLoadFailed hides the image so the content underneath stays visible, and the rounding radius is 40. I want to map each name onto the real Glide API without touching the logic, so that the failure and success callbacks, the radius of 40 and the target iv_pd all stay exactly as they are.

I'm not going to wrap these calls in a helper or move to the transform shortcut. A one-to-one rename keeps behavior identical and keeps the change easy to review. Other files probably use the same odd Glide names and need the same treatment, so those still need checking. A test, or at least a check by hand, should confirm three things: the module compiles, a failed load still hides iv_pd, and a successful load shows the image with rounded corners.